The equals method of InsuranceData is hard to read. Its cast variable has a Polish name, dane, and it stages the two policies lists in raw-typed locals that exist only to feed one comparison. I want it to read cleanly as "compare this with other, field by field," with the same behaviour as today.

Today equals returns false if obj is not an InsuranceData. Otherwise it casts obj to a local named dane and copies dane.policies and this.policies into raw List locals called list and list2. It then calls E3.j_2.a(list2, list). Claims and statements are compared directly against dane. The name dane tells a reader little, and the raw List locals add noise and unchecked-type clutter for no gain. This matches the wider cleanup that gives locals like it, string and i meaningful names.

I'm renaming dane to other and passing this.policies and other.policies straight into E3.j_2.a. The argument order stays this-first, so behaviour can't change, even if that helper is not symmetric. The order of checks stays the same: policies, then claims, then statements, with an early return on the first mismatch. hashCode needs no change. A test should pin down that equal instances compare equal, that a difference in any single list makes equals false, and that a non-InsuranceData object gives false.